The server select screen still calls the font's old drawString method for the soft-key labels in non-pointer mode. The font API now uses the drawText name, so this screen should follow it and keep drawing the left, center and right labels as before.

In ServerSelectMenu's paint code, when GameCanvas.pointerSupported is false, the left, center and right widget labels are drawn with Font.labelFont.drawString. They sit 13 pixels above the screen bottom, at x 5, centerX and screenWidth minus 5, with anchors 0, 2 and 1. Pointer devices go through HudPanel.drawWidgets instead. The font method is being renamed to drawText across the project, and other callers such as Monster and Unit are moving to it as well. Any caller left on the old name will probably stop compiling.

The fix is only the method name. The arguments, null checks, positions and anchors stay the same. I won't add a drawString alias, because that would keep two names for one thing. A quick check is that the screen compiles and the soft-key labels render in the same places in keypad mode. I still need to search the project for any remaining drawString calls.